The calculator bottom-sheet view still exposes its arrow-icon enabled state and tongue content alpha only through Java-style setter methods. Callers such as the bottom-sheet behavior have to use setter calls that read awkwardly in Kotlin. The wanted outcome is that these are ordinary Kotlin properties, so callers can assign to them directly, while the sheet keeps the same behavior.

Today CalculatorBehavior's sheet callback calls setIconArrowUpEnabled, setIconArrowDownEnabled and setTongueContentAlpha on the CalculatorView. In onStateChanged, the up arrow is enabled only when the state is STATE_COLLAPSED and the down arrow only when it is STATE_EXPANDED. Alpha is 1f on expand and 0f on collapse, and onSlide passes slideOffset straight through as the alpha. I am converting those setters in CalculatorView into mutable properties named iconArrowUpEnabled, iconArrowDownEnabled and tongueContentAlpha. Here I only switch the call sites to assignment, and the values and conditions stay exactly as they are. In onSlide the cast-then-assign has to stay a single expression so the property is set on the cast CalculatorView.

The view file changes too. Each property needs a custom setter that does what the old method did, such as toggling the icon and applying alpha to the tongue's children. Any other callers of the old setters, including Java code if there is any, probably need updating, so I will search for them. A test should check that collapsing enables only the up arrow and sets alpha 0, that expanding enables only the down arrow and sets alpha 1, and that sliding mirrors slideOffset.